The layout binding classes for four_text2, text_item, single_text_base, section_header and single_text_header are abstract, and they have no static way to inflate a layout or to wrap an inflated view. Callers have to find each view by hand and cast it. The usual generated binding API is wanted: inflate with an optional parent and attach flag, and bind on an existing root. It matters because a missing view should fail clearly, naming its id, not surface later as a null.

Right now FourTextBinding2 is an abstract subclass of ViewDataBinding. Its constructor only stores the firstText, secondText, thirdText and fourthText TextViews. Nothing creates an instance, so whoever needs these views inflates four_text2 and looks them up on their own. The other binding classes have the same gap: TextItemBinding with label, SingleTextBaseBinding and SingleTextHeaderBinding with titleText, and SectionHeaderBinding with headerText.

I'm adding static inflate and bind methods to each class. The one-argument inflate calls the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the parent only supplies layout params. It then calls parent.addView itself, and only when the flag is set and the parent is non-null. That way bind always gets the layout root, never the parent. bind builds an anonymous subclass with a null component and no-op overrides: executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable, with the boolean methods returning false. These layouts have no variables, so a real generated implementation would be more than they need. Each view is resolved through app.databinding2.BindingViews.find, which should throw with the id named when the view is missing. I still need to confirm that helper exists and behaves that way. It probably lives among the other changed files.

Tests should check that bind on a correct layout fills all four fields in order. They should check that a missing id throws and the message names that id. Finally, inflate with attachToParent true and a parent adds the root exactly once, while a null parent adds nothing and still returns a binding.